The settings screen calls two members that no longer line up with what their classes offer. It builds the font panel through an unclearly named method `a` on the font settings panel, and it reports the news switch through `trackEvent`. Both calls should use the current, readable names so the screen keeps compiling and the news switch keeps being tracked.

In SettingsFragment the font section creates a SettingsFontFragment.FontSettingsPanel and asks it for a view through a method named `a(inflater, null, null)`. It then looks up `font_settings_frame` inside the result. The news switch listener calls SettingsActivity.setNewsEnabled, then reports "ENABLE_NEWS" or "DISABLE_NEWS" under "NEWS" through the dictionary engine's `trackEvent`, and then notifies NewsManager. The panel's view factory is now `createView` and the engine's reporting call is `trackAction`, so both call sites need the new names. The arguments stay exactly as they are, and so does the order: save the setting, report it, notify NewsManager.

I am not adding a shim that keeps the old names. That would leave the unclear `a` in place. I should check whether `createView` still returns a view that contains `font_settings_frame`, because the null check on the wrapper hides it if it does not. I also need to check that `trackAction` takes the same two strings. Any other callers of the old names probably need the same update. A test should toggle the news switch and confirm that the setting is stored and one action is reported with the right name.